The OTP sync status stream emits STARTED as soon as sync is enabled, even when no synchronization is running, so anything observing it wrongly thinks a sync is under way. STARTED should be reported up front only when a synchronization is actually in progress.

Right now `SyncStatusEmitter.subscribe` gets the manager from `checker.syncManagerLazy` and emits STARTED if `manager.syncEnabled` is true. It then registers a `SyncResultListener`. `syncEnabled` is a setting, not run state, so an idle but enabled manager produces a STARTED that no sync follows. I want to gate the emission on the manager's `inProgress` flag instead. That keeps the point of the early emission, which is to start observation before any callback arrives, without the false signal. I'm also dropping the `unnamed.emitNext` helper and calling RxJava's `onNext` directly. `SyncResultListener` is moving off those helpers and onto the renamed `SyncListener` callbacks at the same time, so both files stay consistent.

One ordering detail still needs a look. The `inProgress` check runs before `addListener`, so a sync that starts between the two might not be reported up front. A subscription during a running sync might also see STARTED twice if `onSyncStarted` fires afterwards. Tests should pin down three cases. An enabled but idle manager emits nothing at subscribe. An in-progress manager emits STARTED first. A successful, finished result emits SYNCED and then completes.